Today the platform data source is always read from an XML file whenever YAML configuration is off, so there is no way to run without one. We want `com.lc.db.datasources.xml.enabled=false` (with YAML also off) to leave the platform data source unregistered. The startup listener should also find the same XML file as the database initializer.

Right now the method in AbstractDatabaseInitializable that picks the platform data source returns the YAML one when ymlEnabled is set and otherwise always calls loadPlatformXmlDataSourceVo. I will guard that fallback with xmlEnabled and return null when both are off, so loadSchemas yields nothing for the platform. DataSourceInitListener has its own private loadXml with a different path list (dataSource-hikari-…, dataSource-platform-hikari-…). It can disagree with the initializer's specific-to-general search. Rather than keep two lists in step, I will make loadXml public static, and loadXml0 static with it, so the listener can call it with cp "hikari" or blank, db.dbType and spring.profiles.active.

The listener will honour the same xml.enabled property, defaulting to true. It starts with an empty list and parses only non-blank XML. The last-resort lookup in loadXml uses isThrow. So the listener probably now fails at startup instead of silently registering nothing when no file exists, which needs a look. Tests should pin two things. loadSchemas is empty with xmlEnabled false. A full start with xml disabled has no "platform" entry among the DynamicDataSource resolved data sources.